There is no test that covers showing an image again after the image loader's memory cache has been released. The second display should fall back to the disk cache and still show the right pixels. Without such a test, a regression in the disk path could go unnoticed.

The existing ImageLoaderTest cases install the app with AppHost.install(), display an image through ImageLoader into an ImageView, and wait for a BitmapDrawable. One case checks that a missing image shows the placeholder. None of them calls loader.release() and then loads the same URL again, so the path that runs after the in-memory cache is dropped has no test. That path probably reads the disk cache. I want a test that displays notes_wall.png once, releases the loader, displays it into a fresh ImageView, and asserts that a bitmap arrives within the same 5000 ms wait.

A drawable that merely shows up is not enough. A placeholder or a half-decoded result could also pass an instanceof check. So I also check the pixel at (0, 0) against 0xff1dd1a1, which pins that the image content survives the disk round trip. I use the fully qualified ImageLoader name so it cannot be confused with another import in the file. Whether the bytes truly come from disk rather than being fetched again is inferred here, not asserted. The loader code still needs a look to confirm release() leaves the disk cache alone.